Opening the radio screen always restarts playback from the first track, even when the audio service is already playing or is paused on the same playlist. Two player controls also ignore saved state. Shuffle always reports sequential mode, and tapping the repeat indicator always behaves as if repeat were off. Returning to the screen should leave current playback alone, and both controls should follow the user's actual shuffle and repeat settings.

On the first load after the service connects, the activity calls playTrack(0) whenever initialLoad is set, so an already-running session gets cut off. I want to start from track zero only if audioService.isStopped(), or if it is paused while holding a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). A session that is playing, or paused on the same list, is left as it is. initialLoad still gets cleared either way. It is worth confirming that isSamePlaylist handles a null service playlist.

getShuffleMode starts its local at SEQUENTIAL, so the null check that follows never passes and the lookup through the current playlist is dead code. Starting it at null lets that fallback run, and it is probably the smallest fix. The repeat toggle in the click handler has the same problem with a hardcoded OFF: every tap jumps to ONE_TRACK. I read the stored mode from the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE", with OFF.name() as the default, so the cycle moves on from the real state. setRepeatMode probably writes that same key, and I still need to check that. A bad stored string would make valueOf throw. Tests should cover resuming while playing without a restart, a paused session on a different playlist, and repeat cycling over several taps.